Several view-binding classes, including the album detail binding, refer to their module's layout and view-id resources as R$layout and R$id instead of the usual R.layout and R.id. That is not the normal Java source form for the nested resource classes, so these classes probably will not build reliably against the generated R class. Each binding should resolve its layout and view ids through its own module's R class, so the modules compile. Inflation and the missing-view checks must keep working as they do now.

Right now the binding imports com.zalvolio.module.album.R$id and R$layout. The inflate method passes R$layout.album_activity_album_detail to the inflater, detached, and then calls addView on the parent when attachToParent is true. The bind method walks the R$id constants iv_delete, iv_save, iv_share, view_line and view_pager inside the labeled missingId block, breaking out on the first null. In Java source, a nested resource class is named with a dot. A name containing `$` asks the compiler for a top-level type literally called R$id, which the generated R source probably does not declare. That reference form is unclear and is the likely cause of the build trouble.

I'll import the module's R class and qualify every use as R.layout.x and R.id.x. I could instead import the nested id and layout classes directly, but bind already has a local `int id` variable. An unqualified `id.iv_delete` would then collide with that local, so qualifying through R is the cleaner choice. The lookup order, the missingId flow, the detached inflate and the attach behaviour all stay the same. Only the way the constants are named changes.

The same ids, such as view_line, view_pager and iv_delete, appear in bindings from different modules. Each binding has to import its own module's R: album, main, device or download, and not a neighbour's. Other binding classes in the project probably use the same pattern and need the same sweep, so I'll still grep for any remaining R$ references. A test should inflate each binding from its real layout and check that bind returns non-null views. It should also check that bind on a layout missing one of these views still throws, naming that view's id.